In SettingsHostile, the last parameter of getPositionSetting is named "tempo", and the doc comment and inline comments say "tempo" too. The value actually selects which menu layout is read (5 attack, 6 damage, 7 spawn, 8 all-mobs), so the name misleads readers. It should be renamed to describe its role, matching the naming used by the similar method in the potion settings code.

The method switches on its final int. Cases 5, 6 and 7 read the attack, damage and spawn menus, each into one bracketed list of 24 digits. Case 8 reads the three "all mobs" items. Any other value appends nothing and returns the builder unchanged. Calling this selector "tempo" implies something about timing, which is confusing. The potion counterpart, whose selector is currently named "a", is getting the same rename to "position" at the same time. That gives both getPositionSetting methods a parameter name that matches the method name and describes what the value does.

This is a rename only. It covers the parameter, the switch expression, the Javadoc sentence about values outside 5 to 8, and the comment above case 6 saying only the selector value differs from the attack case. Callers pass the value by position, so they are unaffected. The case bodies, slot order, brackets and return behaviour stay exactly as they are. Any existing test of the output for 5 through 8, and of the unchanged builder for other values, should pass without edits. I still need to check that no other comment or local variable in the file uses "tempo" for this value.